When the user pans the address-picker map, the address field names the new centre, but the latitude and longitude handed back to step 1 of the business licence form may not be that centre's. The saved coordinates should always be those of the place whose address was named.

The step-1 test in BusinessLicenseInfoActivityTest checks the latitude and longitude as exact strings, "39.921489" and "116.486409". That only holds while the values travel through unchanged as text. The picker probably takes them from a location fix or search result, not from the map's camera. Once I make the picker return the map's centre, the numbers come from the camera position as doubles. Their string form can gain or lose digits through float rounding even when the point is the same. So I compare them with getAsDouble against the same values within 0.0001, and add a comment that they are the map's centre.

MapActivityTest needs a panning case. It feeds a location fix before the map asks for one, then moves the camera to 22.541009, 114.05096. It then waits for the field to read "广东省深圳市福田区". It should still check that the returned point is that centre, not the earlier fix. The unknown-address test also needs a look. One Enter press should search once, and on an empty field it should only show "请输入地址".